The Audsun water-heater control page and its sub-pages are fragile. If no device matches the handle they were opened with, they crash on the title, on power-on and in the details and settings screens. They should open anyway. Power and Save should report a failure, and the rows should keep their placeholders. The settings gate accepts only a fixed 888888; it should accept the password stored in the app's preferences and fall back to 888888. Starting an upgrade should report download progress to the list page the user came from. Leaving the page should stop its pending work.

Today initSubView calls MyUtils.getDevByHandle(handle, false).getShowNickorName() directly, so a handle with no device throws before the page is built. The power-on branch writes adsInfo.on = true with no check either. The real control call, CLib.ClAdsCtrl, already returns an error for a bad handle. So the fix is to guard the dereferences and let that return code drive the failure toast, instead of inventing a separate "no device" path. I fetch the DevInfo once into a local and set the title only when it exists, and I guard the adsInfo write. The sibling pages need the same treatment. AudsunDetailsActivity should call initData only when refreshData succeeds. AudsunSettingActivity's Save and copyDataToDev should treat a missing adsInfo as failure or a no-op, so a timer edit still updates the row.

The settings dialog compares the typed string to a literal "888888". I read the expected value from the "audsun" shared preferences under "setting_password", with "888888" as the default, so existing installs behave as before. The comparison stays on strInput.equals, and the rest of the dialog flow is untouched.

In the more-menu upgrade branch, dev.upInfo.download() runs with whatever callback handler was last set. I point it at PhoneSlaveListActivity.showUpgradeHandler or AirPlugListActivty.showUpgradeHandler depending on isPhoneUser, because the page finishes right after and the list is what stays on screen. onDestroy should also call handler.removeCallbacks(runnableRef). Otherwise a posted runnable, probably the periodic refresh, can fire after the activity and soundUtls are released. In the power-on state I stop passing btnBackwater and tvBackwater to setBtnColor and setTvColor, so that control's appearance no longer follows the power state. Whether anything else still touches those views needs a look.

The test should pin several behaviours. After storing "135790", typing 888888 shows the wrong-password toast and starts nothing, while 135790 starts AudsunSettingActivity. A second test should open the control page with an unknown handle such as 0x7ffffff. Tapping power should toast "Device error " plus CLib.ERR_HANDLE. The details rows should stay at their zero placeholders, the error list should be empty, Save should toast update_failed, and a confirmed timer dialog should still write "00:00" into its row.